Several view-binding call sites look up child views through different project-local helpers, all named ViewFinder but living in different packages. One uses `find` and the others use `findChildViewById`. In the confirm dialog host, the four child lookups go through the `g8` one. The goal is for these binding call sites to use the standard AndroidX ViewBindings lookup instead. Behaviour stays the same: the dialog still builds its binding, or reports the first missing view id.

ConfirmDialogHost inflates dialog_dolby_disable_tips and looks up check_view, check_view_layout, position_button and text in a fixed order. Before each lookup it sets missingId, so a failure names the first absent view. Each lookup casts the result of g8.ViewFinder.findChildViewById. When all four are found, a SettingItemBinding is built around the FrameLayout root. The only problem is which helper does the lookup. Routing it through an unclear local class differs from other binding code that I'm moving to androidx.viewbinding.ViewBindings.findChildViewById. That call has the same (View, int) shape and returns null when the id is missing, so the nesting and the missingId bookkeeping stay the same.

I'm swapping only the lookup calls and the import, not restructuring the nested null checks. Keeping the order means the reported id is still the first missing one. I'm also replacing the g8 import with views.ViewFinder, matching GestureSetAdapter and EqualizerRenameDialog. Whether anything here still needs ViewFinder is worth a check; if nothing does, the import can go. The same swap applies to the other binding classes, including VerifyCodeBinding2, where `find` becomes `findChildViewById`. A test should inflate the layout and confirm that all four fields bind. It should also confirm that removing a view makes the error report that view's id.